The appliance list's card code no longer fits the appliance models it is meant to render. Several types it uses now live in other packages or under newer names: the card model, run states, the text subtitle, the hood drawer status, the oven's food probe and cooking mode, and the purifier's air quality and fan mode. The file needs to use those. Separately, the remote control button on a card is enabled exactly when remote control is not enabled. That is backwards. Users should only be able to press it when the appliance allows power interaction.

The file reaches for the older locations of its model types. These are ApplianceModel from app.appliance13, RunState and DehumidifierRunState, TextSubtitle from app.appliance, DrawerPosition from app.hood, CalleTecState and ModeCategory from app.oven, and ParticleType and PurifierMode from app.wellbeing. The newer card builders and mappers build ApplianceModel3 and import TextSubtitle from app.appliance.model. The Dehumidifier interface reports its runState as RunState2. I plan to import the new types under the names this file already uses: RunState2, ApplianceModel3, DrawerStatus, FoodProbeInsertionState, CookingMode, AirQualityType and FanMode. That way the many references in the composables stay untouched. Renaming every use would make a much larger, noisier edit for no behavioural gain. The catch is that each aliased type must offer the members and enum constants the old one did, so every use site still needs a look once it compiles.

The real bug is in RemoteControlButton. It sets enabled to remoteControlState.state != EnableState.Enabled, which turns the button on when the appliance says remote interaction is not enabled, and off when it is. I want the button to follow the appliance's permission to change power, so I will read powerInteractionState and require it to equal EnableState.Enabled. Using equality rather than a negated check means any other value of that state leaves the button disabled, and that is the conservative default. The checked flag still comes from isPending, and onClick still dispatches through actionVM. I should confirm that the type passed as remoteControlState actually exposes powerInteractionState.

A test should render the button with powerInteractionState set to Enabled and assert it is enabled, then set it to a non-enabled value and assert it is disabled. It should also check that checked still tracks the pending state, and that clicking still dispatches with that state.